The pillar renderer's public methods carry misspelled names: isRederActive and getClaimPlliarMaterial. The varargs parameter of addAndRender is also misspelled. Callers have to copy the typos, which makes the API harder to find and read. The spellings should be corrected so callers use normal English names.

PilarRenderer exposes isRederActive(Player), which checks whether the map holds the player. It also exposes getClaimPlliarMaterial(), which returns Material.EMERALD. addAndRender takes a varargs parameter named postions and loops over it. None of these typos change behaviour. They only make the names awkward to search for and easy to mistype. I am renaming them to isRenderActive, getClaimPillarMaterial and positions. Method bodies stay the same, so existence checks, world filtering and the returned material are unchanged. The class name PilarRenderer is itself misspelled, but renaming it reaches much further, so I leave it alone this time.

Renaming public methods breaks every caller. MapCommand calls isRederActive when it toggles pillar visibility, so it has to switch to isRenderActive. Anything that calls getClaimPlliarMaterial probably needs updating too, and I still need to search the project for that. The parameter rename affects only this method. There is no new behaviour to test. A clean compile of all callers is the real check.